The system USB-debugging check (isOpenSystemAdb) reports debugging as off whenever the persisted USB config holds adb alongside another function, such as "mtp,adb". That combination is common on devices, so debugging goes undetected there. The check should report true whenever adb appears in the config.

Right now the method reads persist.sys.usb.config through reflection on android.os.SystemProperties, logs it, and returns usbConfig.equals("adb"). Only the bare value "adb" counts. Devices usually store a comma-joined list like "mtp,adb", and for those the method returns false even though USB debugging is active. If the reflection fails, usbConfig stays "" and the result stays false. That fallback is fine and I keep it.

Switching to contains("adb") covers the combined values. Splitting on commas and matching a token exactly would be stricter. But I don't know of any USB function name on these devices that merely contains "adb" as a substring, so contains is enough for now, and I'd like that assumption checked. The comment above the reflection call currently says combined values give false, so it has to be rewritten to match. A test should pin "adb" → true, "mtp,adb" → true, "mtp" → false, and "" → false.